The font and network helpers are called under several different names for the same jobs. One caller registers the default serif font with `applyFont`, others use `setFont`. Applying the font across a view tree goes by `applyFonts` in some places and `applyFontToViews` in others. The connectivity check is `isOnline` in one spot and `isConnected` elsewhere. The utilities are being settled on one name per operation, and the receipt-sharing helpers now work with the saved image file instead of a URI. The recharge history list and its dialogs need to keep styling text and sharing receipts as they do today.

Today this adapter registers the serif font through `FontUtils.applyFont(context, "SERIF", path)`. It does this in three places: in `onCreateViewHolder`, where every new holder also rebuilds the loading, recharge and dispute dialogs, and in the constructors of the two dialog classes right after `setContentView`. The receipt share action renders a bitmap, saves it with `NetworkUtils.saveBitmap`, and treats the result as a `Uri` that it hands to `shareImage` along with the message text.

The helper classes are being reshaped so each operation has a single name. The name `applyFont` is being taken for the operation that walks a `ViewGroup` and styles its text. The fragments' `onActivityCreated` now calls it that way. Registering the default font becomes `setDefaultFont` with the same context, family and asset path. The connectivity check becomes `isNetworkAvailable`. `saveBitmap` now returns a `File`, and `shareImage` accepts that `File`. The call sites here therefore have to follow, or they will stop compiling or, worse, resolve to the wrong overload.

The fix is to rename the three font calls to `setDefaultFont` with identical arguments. I then change the share block to hold the result as a `File imageFile` and pass it straight to `shareImage`. I won't build a `Uri` locally from the file. Turning the file into something another app can read probably belongs inside the helper, so every sharing caller gets the same handling, but I still need to check how `shareImage` does it. The `IOException` catch stays around both calls. That needs a look too: `saveBitmap` or `shareImage` must still declare it, or the catch becomes a compile error. This file has no network check, so nothing changes there. The other adapters and fragments get the same renames.

The dialog setup order, the static row fields feeding the receipt, and the message text all stay untouched. A test should confirm three things. The list still inflates with the serif font registered. Both dialogs still pick it up on construction. Tapping share saves a file and passes that same file to the share helper, and an I/O failure is caught rather than crashing.